The remittance screens look up their user-facing strings through a separate holder class, StringRes, and do not use the generated app.R resource class. The multi-remit confirmation fragment resolves its summary labels, toolbar titles, success message and error dialogs this way, and so do several sibling fragments. The maintainer wants every string lookup in these screens to go through the project's R.string entries, so that one consistent resource source is used. It matters because keeping a parallel holder in sync invites drift and confuses anyone adding or renaming strings.

Right now the multi-remit confirmation fragment imports app.res.StringRes and passes StringRes fields to getString everywhere it needs text. That covers the "summary" toolbar title in view setup and, later, the "payment" title. It covers the amount, service fee, collection account and delivery address labels in the summary StringBuilder. It covers the "please select payment mode" dialog in confirmPayment, the formatted "you have successfully sent" message, and the show_error fallback in both API response handlers, in the null-response branch and in the catch branch. Layout and view ids also come through holder classes, IdRes and LayoutRes, but this task is only about strings.

The problem is that StringRes duplicates what the build already generates in R.string. Any string added to the resources has to be mirrored in the holder, or the code cannot reach it through the convention the screens use. Sibling fragments show the same pattern, and some of them already import app.R for other reasons. Moving string lookups to R.string removes that parallel path and lines these screens up with the generated resources.

The approach is mechanical. I swap the StringRes import for app.R and change each StringRes.name to R.string.name, keeping the same resource name. I am not going to fold IdRes and LayoutRes into R.id and R.layout in the same pass, even though the imports invite it. Keeping the scope to strings keeps the change easy to review, and id and layout handling can follow separately if wanted. I also considered leaving StringRes as a thin alias, but that keeps the duplication alive, which is exactly what I want gone.

Edge cases are about names and types. Each R.string entry I reference has to exist under exactly the name StringRes used, including oddly spelled ones such as pleaseselectpaymentmode. I should check the strings resources rather than assume it. The formatted call to you_have_successfully_sent passes two arguments, the formatted currency and recipient.getAlias(), so the resource must still declare two format placeholders in matching order. That call sits inside a try/catch that only prints the stack trace, so a mismatch would fail quietly rather than crash. getString keeps its int-id overload, so nothing else in the calling code changes. In the employee detail screen, setText is called directly with the id, and that still resolves as a resource id.

Other files need the same treatment. RemitLocalFragment already imports app.R, so there I only drop the StringRes import. RemittanceSendFragment and EmployeeDetailFragment swap the import. Further fragments across the app probably reference StringRes too, and all of them need converting before the holder can be deleted. A project-wide search for StringRes should come back empty at the end. Whether StringRes itself is removed, and whether any non-fragment code still uses it, still needs a look.

For testing, the main guarantee is that the build compiles, since any misspelled or missing R.string name fails at compile time. Beyond that, I would check that the confirmation screen shows the same title and summary labels as before. The success view should render the formatted sent message with amount and alias. A null API response should still produce the show_error dialog. Confirming without a payment mode should still show the selection prompt and stop before the password check.